The logging layer now has two parallel sets of names. Most classes use Logger2 and LoggerFactory2, and they log exceptions through logThrowable or logError. This makes call sites inconsistent and keeps the "2" variants alive. ConfigManager, like its neighbours, should get its logger from the single Logger/LoggerFactory API and log exceptions through that API's single exception-logging call.

ConfigManager holds a static logger made by LoggerFactory2.getLogger(ConfigManager.class). It is typed as Logger2. When a listener's onConfig throws, the catch-all Throwable branch reports it with logThrowable('e', ..., th, configListener). The JSON-error branch just above it uses plain log('s', ...). The project is moving every class onto Logger and LoggerFactory, and exception logging is being unified under logException. FeatureFlags2, EncryptionManager, ServiceInfoChecker, ServiceContext and JsonUtils are all being moved the same way. JsonUtils even had a logError variant. So the fix here is mechanical: swap the two imports, retype the field, and rename the one throwable call. The argument order stays level, message, throwable, format arguments.

I am keeping the field name and its public static final visibility, because other code may read ConfigManager.logger. The plain log call stays as it is. The main risk is that Logger is missing a method that Logger2 had, so the build is the real check. A test should confirm that a listener throwing from onConfig is still logged and that the loop carries on to the next listener.